Serializing a CoachClassCustomizeSubmitEntity fails whenever it holds coach group entries, even though the outer entity is marked Serializable. This breaks anything that hands the submit entity around as serialized data, for example passing it between screens. The whole object graph, including the nested group entries, should serialize.

CoachClassCustomizeSubmitEntity implements Serializable, but its two nested classes, CoachClassCustomizeFragmentActionCoachGroupSpecialEntity and CoachClassCustomizeFragmentActionCoachGroupEntity, do not. Java serialization walks every non-transient field, so an outer instance referencing either nested type probably throws NotSerializableException as soon as it is written. The comment notes these are non-static inner classes, so each one also holds a hidden reference to its enclosing instance. Since the outer class is already Serializable, that reference serializes fine once the inner classes themselves implement Serializable.

Making them static would be cleaner, but it changes how callers construct them (outer.new ...), so I will only add Serializable to both. Their fields seem to be plain types like Long and String, but any nested collections or custom types still need a check. A test should round-trip a populated submit entity through ObjectOutputStream and ObjectInputStream and compare the group fields.